When the user picks "arrive at" a given time in the itinerary tab, the result screen should show the departure as a range ("Salida entre las …") and the arrival as the fixed time chosen. This case is untested today. It needs a test so the arrive-by mode keeps working as the departure-time mode does.

The existing test in TabItinerario_FragmentTest covers a Moncloa–Sol itinerary and checks the grouped stretches and station counts. It does not cover the option in the spnOpcionHora spinner where the chosen hour is the arrival time. In that mode the range should move to the departure, and the arrival should be the exact hour the user gave. A regression that swaps or drops one of these labels would go unnoticed.

I will extend the same test rather than write a new one, because the setup (tabs, executor, looper) is already there. I select position 2 in the spinner, run calcular("Moncloa", "Sol") again, and build Itinerario_Activity from the next started intent. Then I drain the executor and idle the main looper so the background calculation finishes. The assertions pin txtHoraSalidaItinerario to "Salida entre las 10:11 - 10:21" and txtHoraLlegadaItinerario to "Llegada a las 10:30". This probably relies on the spinner's position 2 meaning arrive-at and on the fixed test clock.